The main screen tests need two fixes. The check that the navigation drawer opens on first start should not depend on the drawer's slide animation advancing without any frames being drawn. There is also no coverage for a category list whose download returns an error page instead of data. In that case the user should see the list-download error, and pressing back and choosing the dialog's negative button should still close the app.

The first-start test only polls `drawer.isDrawerOpen(GravityCompat.START)` while the looper idles. I expect the drawer slides open through its animation, which probably only moves forward when the view hierarchy is drawn. Without drawing, the wait can stall. I could force the drawer open without animation, but then the test would no longer check what the app itself does on first start. So instead I draw the decor view into an off-screen `Canvas` backed by a 480×1400 ARGB bitmap on every poll inside the wait lambda. That gives the animation the frames a real display would give it. The launcher used by the other tests draws the decor view between idles for the same reason, so the two stay consistent.

For the error case, I mark `/addons_guns_en.json` as broken on the test server and build `MainActivity` fresh through Robolectric. I then wait until the latest toast equals `toast_error_list_download`. After that I press back, click `BUTTON_NEGATIVE` on the latest alert dialog, idle briefly, and assert the activity is finishing. This pins down two things: an unusable response turns into the user-facing error, and the back/exit path still works after the failed load. That path could break if list state were left half-built. How the app handles the error page probably needs a look in the download and parsing code, and any fix there belongs alongside this test.